Toast calls throughout the app pass a bare 0 as the duration. They include the "select files to delete" and "select gifs to delete" prompts and the message about a video compression being cancelled. A reader cannot tell what the 0 means without checking the Android API, and linters flag it. The calls should state the short duration by name, so intent is clear and behavior stays exactly as it is.

In TaskRunnable, three toasts pass the literal 0 as the duration argument to Toast.makeText. They cover the empty-selection prompt for deleting screenshots, the empty-selection prompt for deleting GIFs, and the "this video is taking to much time to compress, so it is cancelled" message after onBackPressed. Nothing is broken at runtime, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability: the argument is an unnamed integer, and Android's lint expects one of the annotated duration constants. I replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. That includes the message strings, the odd "" + concatenation, and the surrounding control flow, so users see no change.

Switching to LENGTH_LONG would change behavior, which is out of scope. A shared helper for toasts would be a larger refactor than this calls for. The same bare 0 shows up in many click listeners and callbacks, such as BigFilesClickListener, RecoveryVideoClickListener and HiddenVideoClickListener. They get the identical substitution so the codebase is consistent, and other files probably need a search for remaining makeText(..., 0) calls. A test has little to pin down beyond confirming that each toast still shows with the short duration.